The ad reading workflow has redundant explicit casts to double around calls that already return double. These are the Math.log10 calls that compute the control value and each channel's absorbance, plus a Math.abs on the result. The casts add noise, and readers may think a type conversion matters there. Remove this clutter so the code is easier to read, without changing any computed value or message.

In ReadAdWorkFlow, the control step sets deltAC from Math.log10 of getAd0(hole) * 1.0f / getAd1(hole). It does this only when it is not the first scan, hole is 0, and ad1 is above zero. Later channels compute abs the same way and derive dblResult as 100 × (deltAC − abs) / deltAC. Each of these sites wraps a call that already returns double in a (double) cast. Where dblResult is negative, the code takes Math.abs of a double, which is also wrapped in a cast. None of these casts does anything, and they make a reader wonder whether a float or int is hiding somewhere. The float is inside the argument instead: 1.0f makes the division float precision before it widens to double for log10. That is a separate question, and I leave it alone on purpose, because changing it could shift results slightly.

So I remove only the three outer casts. The types and the arithmetic stay the same. The ad1 > 0 and deltAC > 0 guards, the modulo-10 folding when the value is above 10, and the notifyMessage text all stay untouched. A test should pin behavior. For example, with deltAC 1, ad0 1000 and ad1 500, the result should still be about 69.9%, identical before and after.